Ranking items that come back without their own background colors are supposed to get a gradient chosen by their ranking period. Instead they end up with the wrong or empty colors. Items lacking explicit colors should show the correct period-based default gradient.

In RankingMapper, when bgStartColor or bgEndColor on the rankingModel is empty, the code falls back to gradientStartColorForPeriod and gradientEndColorForPeriod. But it passes those helpers the same empty color field it just found to be empty, not the period. So the fallback can never key off the period. It probably returns some default or nothing for every item, and the period-specific gradient is never picked. The fix is to pass rankingModel.period to both helpers. That matches their names and the obvious intent. The TextUtils.isEmpty checks stay as they are, so explicit colors still win.

I still need to confirm that the helpers' parameter type fits whatever type period is. I also need to see what they return for a null or unknown period. A test should map models with empty colors for each period and check that the expected start and end colors come out. It should also check that colors set on the model are kept unchanged.